When photo markers are turned on, each photo on the map should appear as a thumbnail whose size follows the marker size the user picked in settings. Nothing currently checks this, so a change to how marker icons are built could quietly break the size setting or fall back to plain pins. A regression test for this behaviour is wanted.

The test class already covers first-run handling and the map-layer toggle. It has helpers that write geotagged JPEGs into a folder, launch MainActivity and collect the marker views. What it lacks is a check that the photo-marker option and the marker size reach the icons drawn on the map. I can set both directly on GlobalState, the application object, with setPhotoMarker(true) and setMarkerSize(40). Then I write two photos at different places and dates, launch, and read each marker's icon. No production code needs to change, because this is coverage of what should already work.

Each marker view should be an ImageView holding a BitmapDrawable, so I take the bitmap's width. For a size of 40 I expect a width of 48. The gap probably comes from a frame or padding the icon builder adds around the thumbnail, or from how the size turns into pixels under the test's screen density. I still need to confirm that in the marker-building code before I hard-code the number. Two photos in different cities keep them from merging into one marker, so the check runs on more than one icon.